The response listener for the contact screen uses meaningless names like obj, textView, textView2 and textView3. This makes it hard to tell which view shows the ticker, the email or the phone number. Rename them after what they hold, and keep behavior exactly the same.

ContactInfoListener.onResponse casts its argument to a JSONObject. It looks up three TextViews: scrollText, email_con and phone_con. It marks the scrolling one as selected so the marquee runs, then sets each view from the "info", "email" and "phone" keys. Any exception is caught and its trace printed. The generic names textView2 and textView3 make it easy to swap the email and phone fields by mistake. The sibling listeners are getting the same treatment, with names like response, text, url, emailView and phoneView, so I want this class to match them.

I rename the parameter to response and the views to tickerView, emailView and phoneView. I leave the jSONObject local alone, which is also how SplashContactListener handles it. The lookups, the setSelected call, the keys and the catch block all stay as they are. Since nothing changes at runtime, no new test is needed beyond checking that the class still compiles.